The parameter name `str` on `Utils.createQRCode` gives no hint of what the string is for. It is the text to be encoded into the QR code, and the name should say so. This makes the helper easier to read and to call correctly, with no change in behaviour.

Right now `createQRCode(str: String, activity: Activity)` hands `str` to `MultiFormatWriter().encode` as a QR_CODE, with width and height both `dpToPx(130, activity)`. It returns null if an IllegalArgumentException is thrown. `str` only tells a reader the type, which the signature already shows. Renaming it to `content` says that this value is the payload written into the matrix. I'm keeping the rename to the parameter and its single use in the `encode` call. The encoding, the size, the null return and the `@Throws(WriterException::class)` stay as they are.

Kotlin lets callers use named arguments, so any call site written as `str = ...` would stop compiling. I need to search the project for that before settling on the new name. Positional calls are unaffected. The doc comment above may mention the old name too, so I'll check it. Nothing changes at runtime, so no new test is needed beyond confirming the project still builds.